On the problem list screen, the "添加" (add) menu item only appears when the launching step's WfValue01 is "1". If the server's list reply grants the add right through ModuleIsAdd, the item never shows. The add item should follow the server's right once the list loads.

Right now onCreateOptionsMenu adds the Menu_Add item when WfValue01 equals "1" or iModuleIsAdd is 1. The menu is built before any response arrives, when iModuleIsAdd is still 0. The comment there says this class never rebuilds the menu. So when the list reply sets iModuleIsAdd from ModuleIsAdd, the already-built menu stays as it was. A user whose right comes only from the server never sees the add item.

The simplest fix is to call invalidateOptionsMenu() in the reply handler, right after the ModuleIs* fields are read and before the Rows are processed. The existing condition then runs again with the fresh value. I'd rather do that than change the condition itself or add the item by hand in the handler, because onCreateOptionsMenu stays the one place that decides what the menu holds. Each list reply rebuilds the menu, so if a later reply withdraws the right, the item goes away again. The stale comment needs updating to say this.

A test should sign in, start the list activity with a step whose right comes from the server, and assert that the options menu contains Menu_Add.